The gamepad management dialog still calls the window setup and the titled dialog layout through unclear helpers, `s0.c_2.e` and `H1_2.d`. Other dialogs in the app are moving to named composables for the same two jobs. This screen should use those same composables so every dialog shares one readable path, and its title, back action and layout must stay exactly as they are now.

When `invoke` in `GamepadDialogContent` is not skipping, it first calls `s0.c_2.e(0, composer)` to set up the dialog window. It then reads the parent of the current View to find a dialog window provider, builds the slot list content, and passes everything to `H1_2.d`. That call takes the fixed title string, `true`, `this.effect`, `this.modifier`, the content lambda, the composer and 24630. As the comment says, `this.effect` goes in as the third argument so the layer and the back button share one action. The helper names say nothing about what they do. Sibling callers (`SectionContent`, `SwitchComposable`, `DashboardEffectLambda`, `PlayerScreenContent`, `ControllerHelpContent`) are moving to `ControllerComponents.DialogWindow` and `SettingsScreenKt.TvDialog` in the same pass, and this file should match them.

I'm only changing the call targets. I keep the arguments, their order and the changed flags 0 and 24630 as they are, so composition groups and skipping behave the same. The title string stays untouched. I'd probably check that `TvDialog` has the same parameter shape as `H1_2.d`, and that `DialogWindow` ignores or masks the flags the same way `s0.c_2.e` did. A test should confirm that the dialog still shows the same title in the enabled state. It should also confirm that the back press and the layer both trigger `this.effect`, and that the window setup still runs before the parent lookup.